The component flow map query for an application passes the application id as a trailing positional parameter. The query template for "get.comp.flow.metrics" no longer expects that value, because application scoping now comes from elsewhere. The flow map should keep producing correct metrics for the application.

In the flow map helper, the call to constructQuery for "get.comp.flow.metrics" builds an Object array of five values: the time interval in minutes, a null placeholder, the two ends of timePair, and appId. The same trailing application id shows up in sibling helpers. It appears in the transaction error count, the thread dump by app and the param value lookup, and those are all being trimmed together. My reading is that application filtering is moving out of the positional query arguments and into how the request resolves its sub-resource parameter. The checkAndGetSubResourceParam(true) calls elsewhere point that way. A leftover appId would then either be ignored or land in the wrong placeholder.

The fix is to drop appId from the array and leave the remaining values in their current order, so the indexes of the other placeholders stay the same. The trailing argument 1 passed to constructQuery stays as it is. I still need to check that the stored "get.comp.flow.metrics" template has no slot left for the app id. I also need to check that the context, whose data type is set to RAW, carries the app scoping. A test should assert that the built query only returns rows for the requested application and covers the full time range.